The request interceptor has several faults. When it retries a request with fresh headers, the first response is never closed. A response body shorter than the expected key, offset and payload layout crashes it instead of being handled. A "\u" sequence that is not valid hex aborts Unicode unescaping. The retried request should also carry the device ID and the app package name, like the other identifying headers.

When the interceptor rebuilds a request with the version, product, channel and Authorization headers, it calls chain.proceed a second time while the first response is still open. OkHttp does not allow that cleanly, and the unclosed body can leak its connection, so I close `response` before proceeding again. On the same rebuilt request I add smDeviceID, sending an empty string when `deviceID` is empty, and packageName from AppUtils.getAppPackageName(). I still need to confirm where `deviceID` comes from in this file and that it is in scope at this point.

The decryption path takes the first 16 characters as the key, the next 16 as the offset and the rest as data. It does these substring calls before the try block, so an error page or short body throws StringIndexOutOfBoundsException outside any handling. I move the three substrings inside the existing try so the existing catch handles them; I should check that it catches broadly enough. In the unescape helper, Integer.parseInt(group, 16) throws on something like "\uZZZZ". Rather than fail the whole string, I append the literal "\u", set `end` to just past those two characters and continue, so the following text is kept as written. Tests should cover a body shorter than 32 characters, a string with an invalid escape next to a valid one, and a retry that reuses the connection without error.